The WalletService and WalletSecureStore collaborators carry misleading names in WalletCreator and its sibling classes, AccountManager, WalletMigration, WalletRepository and WalletQuery. The WalletService field is called localStore, and the WalletSecureStore field is called remoteApi. The secure store is not a remote API, so anyone reading calls such as remoteApi.getWalletPassword or remoteApi.getDeviceKey gets the wrong idea of where data comes from. I want the fields, constructor parameters and any comments that refer to them to be named after their types, consistently across all these classes, with no change in behaviour.

Right now WalletCreator keeps a WalletService in a field named localStore and a WalletSecureStore in a field named remoteApi. The constructor takes parameters with those same names. Every method reads through them. fetchSyncState and fetchLocalized go to remoteApi. The create chain calls localStore.createWalletFromAccounts and passes both objects into WalletTransformers.syncTransformer. restoreWallet asks remoteApi for the wallet password, and loadAccounts and recoverWallet go to localStore. The names do not match the types. The remoteApi name in particular suggests network access that the type name does not support. The same pair of names recurs in AccountManager, WalletMigration, WalletRepository, and WalletQuery (which only has the service), so the confusion is spread evenly.

The fix is a plain rename to walletService and secureStore, applied to fields, constructor parameters and every use. I am not changing the types or adding wrappers. The only problem is that the names misdescribe the collaborators. Touching anything else would mix a behavioural change into what should be a reviewable no-op. I am also updating the javadoc on restoreWallet/recoverWallet, which says the wallet is deleted "from localStore", and the removeWallet comment in AccountManager. Stale names in prose would undo the point of the rename.

There are some details to respect. The argument order in syncTransformer(secureStore, walletService, password, secret) must stay as it is: secure store first, then service. loadAccounts still takes a secret parameter it never uses, and the comment says that value is really the password from restoreWallet. I am leaving that parameter alone, because renaming it is a separate question. Constructor parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected. Any dependency-injection configuration that binds by parameter name, or reflection on field names, probably doesn't exist but still needs a look.

For tests there is nothing new to assert. The existing tests for WalletCreator and the other classes should pass unchanged. A quick check that syncTransformer still receives the secure store and service in the same order, for example with mocks verifying the call, would pin the one spot where a swap during renaming would be easy to miss.